The view and RecyclerView helpers in this file can only be called as extensions, such as view.getActivity() or iv.load(url). Code elsewhere in the app, including the new leave-word box screen and the shared utility files, is moving to a style where each helper can be called either way: on the receiver, or as a plain function that takes the view first. Right now the plain-function calls do not resolve, and the file itself does not build against the reworked adapter type. Both calling styles should work, and the module should compile again.

Today this file defines its helpers only as extension functions: View.translation, View.alphaChange, View.getActivity, ImageView.loadBitmap, ImageView.load, RecyclerView.refreshData, RecyclerView.fixScrollBug and View.unShakeClick. The related utility files are getting the mirror treatment. Their plain functions, such as dip2px(Int), isMe(Long) and getWindowSize(Activity), each gain an extension form. This file needs the opposite: a plain-function entry point for each extension, so that callers written as getActivity(view) or load(iv, url) resolve too.

The obvious move is to add a top-level fun getActivity(view: View) next to fun View.getActivity(). It fails, though, because on the JVM a top-level extension compiles to a static method whose first parameter is the receiver. Both declarations would become the same static getActivity(View) and collide. So I give each wrapper its own @JvmName with an "Of" suffix, such as getActivityOf and loadOf, matching what the other files use. Each wrapper is a one-line delegation to the extension, so behaviour stays in one place. I'd rather not move the bodies into the plain functions and have the extensions delegate to them, because that churns every helper for no gain.

Some wrappers are deliberately narrower than their extensions. The load wrapper takes only the url and the optional RequestOptions, so the animation flags fall back to their defaults of true and false. The translation wrapper names its offsets translationX and translationY and defaults both to 0f. It forwards to the overload without an interpolator; the EaseCubicInterpolator overload gets no wrapper. The refreshData wrapper I'm drafting declares a type parameter T that none of its parameters use. I need to check that before relying on it, since a call with no explicit type argument probably can't infer T.

Two compile problems in this file need fixing at the same time. In runAnimatior, anim.target = this uses property syntax on Animator. Animator exposes setTarget but no matching getter, so I call setTarget(this) directly. In refreshData, the code tests adapter is LLAdapter<*,*> and then casts to LLAdapter<Any?,*> before calling llRangeInsertItem and llNotifyAllItemChange. The new fragment builds LLAdapter(R.layout.leavewordbox_cell, ::BoxCellHolder) with no type arguments, which suggests the adapter is losing its type parameters elsewhere. Once it does, the star-projected check won't compile. The plain is LLAdapter check smart-casts, so both calls work without the casts. I should confirm the adapter's current signature for datalist, llRangeInsertItem and checkEmpty.

The edge behaviour in refreshData must not change. notscrolledtop is still read from datalist.isEmpty() before the insert. A list that already had rows calls smoothScrollToPosition(0), an empty one calls scrollToPosition(0), and checkEmpty runs on both branches. If there is no adapter, the early return stays. Nothing here relies on the tag_alpha bookkeeping in alphaChange beyond forwarding to it, so visable2 still finds the stored animator.

A test should check that each wrapper produces the same effect as its extension. getActivityOf on a view in an activity should return that activity, and null where the extension returns null. unShakeClickOf should install the same debounced click. refreshData on a non-empty adapter with incrupdate true should insert at position 0 and scroll smoothly, and on an empty one it should jump. runAnimatior should start an animator bound to the view. Above all, the module has to compile with the new fragment and the other call sites in place.